Callers that know a group and a file only by name must look up the group index, then the file index, and check each for failure before they can fetch the bytes. Provide one name-based way to get a file's contents, returning null when either name is unknown or the group is not held yet.

The class already resolves a group name to an index with method_6363_a0657a763cba, and a file name within a group with method_636a_9c207e68c6a1. Both appear to return a negative value when the name is unknown. method_6270_c8078a0332f8 takes the two indices and returns the file's bytes, probably null when the group is not loaded yet. Each caller that works by name has to repeat the chain and the negative checks. I will add a method on px that takes the group name and the file name and calls the same three methods in order. It returns null as soon as either lookup is negative. Otherwise it hands over whatever method_6270 returns, so the not-yet-held case keeps that method's behaviour and is not treated separately. I pass null and zero for the extra arguments, as the simplest existing form seems to.

The trailing guard parameter follows the class convention and is not used. I am not putting a cache or a request in front of the lookup. A test should pin down three cases: an unknown group name gives null, an unknown file name in a known group gives null, and known names give the same bytes as method_6270 with the resolved indices. Callers that build the chain by hand, such as the entry loader in tp, may be able to use the new method later, but that needs a separate look.